CityView does not build. Its shared touch state and its city-image loading are written against short names whose meaning is unclear and which do not resolve to real classes or methods. Other game code also needs to reach the view's context and binding. It should compile and keep working: taps and drags share one state, and city images load as small, cached, static thumbnails.

Right now the click handling builds its shared touch state from `kotlin.jvm.internal.u()`. The ActionUpTapListener and the touch listener after it both receive that object, so the real type is probably a mutable boolean holder. I'll use `Ref.BooleanRef`, since that is the Kotlin holder type under that package. I still need to check that ActionUpTapListener and DragTouchListener take a BooleanRef. `loadCityImage` chains single-letter calls off `com.bumptech.glide.b`. I'll write it as the plain Glide sequence: with(context), load(imageRes), a resource disk-cache strategy, dontAnimate, override(85, 85), into(imageView). That keeps the same 85 by 85 size and the same order of steps. The WeakReference wrapping around the image view stays as it is.

The other need is access. `context` is private, and other classes probably read it and expect an `mBinding` name. So I'll make `context` a public val. I'll add `mBinding` as a getter that returns the existing lateinit `binding`, rather than renaming `binding`, so existing callers and the `isInitialized` check keep working. Reading `mBinding` before `binding` is set will still throw, just as `binding` does. A test should check that a tap and a drag see the same touch state, and that the image loads at the requested size.